The bill history list misbehaves when rows are recycled or the list changes. A row whose bill has no usable date still shows the date of whichever bill that row displayed before. Tapping a row while it is being removed or re-laid out can crash the screen. Each row should show only its own data, and such taps should do nothing.

In onBindViewHolder, datetext and monthyeartxt are set only when the date splits into its parts. When that check fails, neither view is touched, so a recycled holder keeps the previous bill's day and month-year. The fix is an else branch that sets both views to empty text. That matches how the amount is already cleared for a missing value. Hiding the views would be an alternative, but then the other branch would have to make them visible again.

In the ViewHolder's click listener, getAdapterPosition() is called twice and passed straight into billhistorylist.get(). During removal or layout it returns NO_POSITION, which is -1, and get(-1) throws. I read the position once, skip the callback when it equals RecyclerView.NO_POSITION, and use that single value for both arguments. The same guard belongs in RaiseRequestAdapter, ManageAccountAdapter and UtilitiesListAdapter. A test should bind a dated bill, then an undated one, to the same holder and expect empty date text. It should also check that a click at NO_POSITION never reaches the listener.